The alarm window of an SLA is keyed only by the SLA's name. Two customers can each have an SLA with the same name, for example Gold for ACME and Gold for Globex. When both exist, opening the alarm view for one customer's SLA reuses the window already open for the other customer and shows that customer's alarms. Each customer/SLA pair should get its own alarm window, and asking again for the same pair should bring back the same window. Closing a window should still let the manager forget that window.

Today startAlarmView looks up the views map by slaName alone. On a miss it builds a frame, an AlarmInternalListener keyed by slaName, and an AlarmTablePanel over an InstanceFilter built from both slaName and custName. It then registers the wrapper under slaName. The filter already distinguishes the customer, since it matches system ids of the form "customer/SLA". The cache key does not. So a second call with the same SLA name but a different customer hits the existing wrapper and shows the first customer's filtered alarms.

I'll build one key, custName + "/" + slaName, and use it both for the map lookup and put and for the AlarmInternalListener. Passing the same key to the listener matters. The listener hands that key to AlarmManager.cleanup when the frame closes, so it must match what was stored, or closed windows would linger in the map. The key follows the same "customer/SLA" form as the filter's system id, which keeps the two consistent. A composite key object would also work, but the map is typed Map<Object, ...> and a string is simple and readable. A name containing "/" could in theory collide, but the filter shares that ambiguity. The window title stays slaName, which means two same-named windows for different customers carry the same title; that may deserve a look later. I'll also update the javadoc on the class and the map, and the registration comment.

A test should show several things. Opening Gold/ACME twice returns the same frame with its rows reloaded. Gold/Globex gets a distinct frame with no ACME alarms. An SLA without alarms opens empty. Closing the Gold/ACME frame makes the next request build a new one.